The notification use-case factories in the settings code still depend on home-grown `internal` and `inject` packages (`Factory`, `Provider2`, `ProviderAdapter`) instead of Dagger's own `dagger.internal` provider types. Components that hand these factories Dagger providers have to go through that separate layer, and it diverges from what the rest of the injection setup expects. The toggle-notifications factory, like its sibling factories, should accept and store Dagger's provider type directly. It should keep working for callers that still pass plain `javax.inject.Provider` instances, and the dependency order must stay exactly as it is.

Today `ToggleNotificationsUseCase_Factory` implements `internal.Factory` and stores four `Provider2` fields: the active session holder, the pusher-based check, the account-data check, and the set-account-data use case. It has two static `create` overloads. The one taking `javax.inject.Provider` (imported unqualified) wraps each argument with `ProviderAdapter.wrap`. The one taking `Provider2` passes its arguments straight to the constructor. Every `get()` asks all four providers again and builds a fresh use case, and I don't intend to change that.

What needs to change is the provider abstraction itself. The sibling factories in this group (delete-account-data, update-account-data, and toggle-for-current-session) are being moved to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. This one has to follow, or components would have to bridge between two incompatible provider types for closely related classes. Swapping the stored type to `dagger.internal.Provider` and the wrapping helper to `Providers.asDaggerProvider` follows the same shape the other factories use, so the generated-style code stays uniform.

The catch is naming. Once `dagger.internal.Provider` is imported as `Provider`, the javax import can no longer coexist under the same simple name. So I drop `import javax.inject.Provider` and spell the javax overload's parameters as `javax.inject.Provider<...>` in full. The bare `Provider` in the fields, the constructor and the second overload then means the Dagger type. I could have kept the javax import and qualified the Dagger type instead. But the Dagger type is used far more often here, so qualifying the rare javax parameters keeps the file readable and matches the other factories. I also keep the javax overload first, and I update the Javadoc so it mentions the Dagger Provider rather than `Provider2`.

Overload resolution needs thought. If `dagger.internal.Provider` extends `javax.inject.Provider`, which I believe it probably does, then a caller passing Dagger providers picks the more specific pass-through overload and skips the redundant wrap. Javax-only callers land on the wrapping overload. Both overloads have four parameters of the same generic arguments, so there is no arity ambiguity. I still want to confirm that no caller passes a mix of javax and Dagger providers in a way that resolves differently than before.

Order matters in both overloads. The two check use cases, pusher-based and account-data, are distinct types here, so the compiler would catch a swap between them. Even so, the constructor arguments must stay in session, pusher, account-data, set order, as the Javadoc insists. The `get()` and `newInstance` bodies only call `.get()` on the fields, so they should compile unchanged against the Dagger type. That is worth a glance. Beyond this file, any component or module that calls these `create` methods or references `Provider2` for these factories needs checking. Once nothing else uses the `internal` package, it can probably go.

A test should pin down three things. The javax overload must yield a factory whose `get()` calls each wrapped provider once per call and passes the results in the right constructor slots. The Dagger overload must store the very provider instances it was given. And two consecutive `get()` calls must produce distinct use-case instances.